When a coin such as BTC is on the watchlist, the watchlist widget's spoken description leaves it out and names only the watched stocks. The app's own watchlist shows that coin's quote. The widget's description should name watched coins next to the stocks, taking their quotes from the app's cached crypto data, so screen-reader users hear the same list the app shows.

Today WatchlistUtils.itemsFor(tickers, request) walks only request.payload.quotes.items and keeps the MarketItems whose ticker is watched. Coins are not in the snapshot's quotes, so a watched BTC never appears. A three-argument overload already appends the coins whose symbol is watched, but whoever calls the two-argument form does not get them. The cause is that the request carried no extras to find coins in. RequestState is gaining us and extras, filled by MarketWidgetLoader.withBoardData, so now the two-argument form can build the crypto rows itself with WidgetTiles.usBoardRows(BoardType.Crypto, null, request.extras) and delegate. I am inverting the delegation, with the quote loop moving into the three-argument version, instead of changing every caller. That way existing callers pick up coins without edits. The result list also stops being typed as MarketItem, since it mixes in HeatmapEntry.

Edge cases: extras may be null when nothing is cached. I still need to check how usBoardRows handles that and whether it returns an empty list. Quotes keep coming first, in snapshot order, with coins after them. A test should put AAPL and BTC on a watchlist and check that the widget's description contains both.